The one-day cap before MAX_DATE for the arrival/return date is written as a bare literal of 86,400,000 milliseconds, and a similar literal appears in the search screen. It should be expressed as a readable one-day constant, so that readers don't have to decode a magic number and the two places stay consistent. Behaviour must not change.

For one-way trips, FlightScheduleFragment still keeps an arrival calendar one range past departure. It calls adjustArrivalDate(arrivalDate, maxDate - 86400000), which caps it one day before MAX_DATE, and then stores the result through setArrCal and setArrTime. The comment already explains what the number means, but the bare literal stays opaque. SearchFragment writes the same day as 86400000L in its clampReturnDate call. I'll switch both to DateUtils.DAY_IN_MILLIS from android.text.format. It's a framework constant, so I don't need to add a project-level one, and it reads clearly. Each file needs the import.

One subtle point is the type. In this file the literal is an int, so the subtraction relied on widening to long. DAY_IN_MILLIS is a long with the same value, so the result for maxDate is unchanged and there is no overflow risk. A test should fix the arrival cap at exactly one day before maxDate in both screens. The MAX_DATE example of day 330 capping at day 329 is a good case to use.